On the customer search screen, pressing Enter on a hardware keyboard can run the search twice. The editor reports the Enter key once when it goes down and again when it comes up. Each press should run one search, or show the "请输入搜索关键字" toast once when the field is empty.

Right now the editor action listener on mClearEditText treats any IME_NULL action the same as IME_ACTION_SEARCH. A hardware Enter key arrives as IME_NULL with a KeyEvent, and that happens for both ACTION_DOWN and ACTION_UP. So the search or the empty-keyword toast fires twice for one press. I want to keep IME_ACTION_SEARCH unconditional and accept IME_NULL only when the event is null or its action is ACTION_DOWN. The null check matters because some IMEs send IME_NULL with no event. I could key off ACTION_UP instead, but the down event comes first, so reacting to it feels more immediate.

The same guard goes into the sibling search screens that share this listener pattern, so they all behave the same way. The `handled` return value is left alone. The up event probably just falls through, which I should check. A test should send Enter as a down/up pair and assert one search and one toast. It should also check that a null-event IME_NULL and IME_ACTION_SEARCH each trigger a search.